In MediaService, the helper that turns a video's duration in milliseconds into text like "1分5秒" is called formatLastDate. The name suggests it formats a date, which misleads anyone reading the video-scanning code. It should have a name that says it formats a time length, with behaviour unchanged.

The private helper formatLastDate takes a duration in milliseconds and formats it with videoTimeLengthFormater. Its doc comment says 65000 ms becomes 1分5秒, a longer duration can become something like 1时2分5秒, and anything under one second gives an empty string. The video query loop passes the result to setTimeLength, next to setRawTimeLength, which gets the raw value. Nothing in the method deals with dates, so "LastDate" is simply wrong. I'll rename it formatTimeLength to match the setter it feeds and the formatter it uses. The body stays as it is.

The method is private, so only call sites inside this class can break. The video loop is one. I'll search the class for any other use before renaming. This is part of a wider clean-up of misleading names in other classes, but none of those touch this method. If a test exists, it should keep checking the examples in the doc comment: 65000 ms gives 1分5秒, and under a second gives an empty string.